The customer info module no longer builds, because the interactor implementations' constructor parameters are now called `repo` and `formatter`. The module's named arguments still use the old names. The module has to compile again and keep wiring the same dependencies into both the wizard and profile interactors.

In `CustomerInfoModule`, the provider for `WizardCustomerInteractor` constructs `WizardCustomerInteractorImpl` with named arguments `customerRepository` and `customerFormatter`. The profile provider builds `ProfileCustomerInteractorImpl` with `customerRepository`. The implementations now use `repo` for the repository in both classes and `formatter` in the wizard one, so those named arguments no longer resolve. The `authDelegate` and `birthdayFormatter` names do not change.

I only need to rename the arguments at the call sites. The provider method parameters stay as they are, so Dagger's graph, the `@Named(WIZARD_FORMATTER)` and `@Named("CUSTOMER_INFO")` qualifiers, and the generated factories keep the same signatures. The profile factory still passes `customerRepository` and `birthdayFormatter` positionally to `provideProfileCustomerInteractor`. Switching to positional arguments would also compile, but the named form makes a wrong ordering easy to spot. Any other places that construct these implementations, such as tests or other modules, probably need the same rename and still need a look. A test should check that both providers return working interactors that use the injected repository and formatter.